The network service now hands back RxJava 2 Flowables, but the helper that loads and updates another user's card and match data still expects RxJava 1 Observables, so it no longer fits the requests it is given. Every request here (card info, balance refresh, pair info, base-info and marriage-condition updates, job list) must run again against the new requests. Results must still arrive on the main thread through the existing callbacks. Callers such as the balance refresh must still receive an RxJava 1 Subscription, and unsubscribing it must cancel the underlying request so no late callback fires.

Today every request method in this class obtains its request from NetService and hands it to the one private helper, requestDateNew. When offline, that helper calls onNetWorkError("") synchronously and returns null. Otherwise it applies observeOn with the rx1 AndroidSchedulers.mainThread(), subscribes an rx1 Subscriber, and returns the resulting rx1 Subscription. The request methods only declare their local variable as Observable. Now that the service returns Flowables, those locals and the helper's parameter are the wrong type. The rx1 scheduler and the rx1 Subscriber cannot be used on an rx2 source either.

The simplest fix is to switch the types to Flowable and use the rx2 AndroidSchedulers. The subscriber is harder. An rx2 Flowable's subscribe(Subscriber) returns nothing, so I cannot get a handle back that way. I want to keep the existing callback body, which checks for BaseBean and routes to onSuccess and the error paths, so I will subscribe a disposable subscriber with subscribeWith. The project's com.garsatix.manager.net.http.Subscription class is the subscriber type I mean to use for this. The name is unclear and sits close to rx.Subscription, so I will spell it out fully to avoid an import clash. It probably implements the rx2 Subscriber contract and exposes dispose(). Whether it requests items itself, so the Flowable actually emits, still needs a look before I rely on it. The only callback rename is onCompleted to onComplete. I leave its body empty as before.

Because the helper takes a raw Flowable, subscribeWith's generic return type erases, and I need a cast back to that subscriber class to call dispose() on it. I considered changing the public methods to return an rx2 Disposable. However, refreshBlance returns a Subscription to its callers, and changing that would ripple into every caller that stores or unsubscribes it. Instead I will wrap the request in an rx1 Subscription built with Subscriptions.create and an Action0 that disposes the rx2 subscriber. The class can then keep its outward rx1 shape while the work underneath is rx2. I will leave a short comment saying so, since mixing rx1 and rx2 imports in one file will otherwise look like a mistake.

Edge cases. The offline branch stays as it is: it still returns null and subscribes nothing, so callers that null-check keep working. The helper is still static synchronized, and the subscription argument is still only reassigned locally, with the new one carried by the return value. The rx1 wrapper's isUnsubscribed reports only whether that wrapper was unsubscribed, not whether the request finished. Nothing here reads it, but callers that do would see a difference. Disposing after completion should be harmless, but that depends on the subscriber class.

The other request methods only change the declared type of their local. Anything else in the project that still calls these NetService methods expecting an Observable probably needs the same treatment. The rx1 dependency has to stay, since rx.Subscription, Subscriptions and Action0 are still used here.

A test should pin down four things. Success and error callbacks are delivered on the main thread. Unsubscribing the returned Subscription disposes the request, so a response that arrives afterwards does not reach onSuccess. A non-BaseBean item still goes to onSuccess unchecked. With no network, onNetWorkError("") fires immediately and the return value is null.